The message manager signals failures with bare integers: 2147483644 when a message cannot be sent or an MMS is never sent, and 2147483640, 2147483639 and 2147483638 for bad MMS downloads. Other components compare against the same literals. Nobody can tell what these numbers mean or keep them in step by reading them. I want every error code used here to have a readable name, with all current numeric values left unchanged.

Today MsgMgr assigns literals directly. `ret` becomes 2147483644 when neither the SMS path nor `mMsgMailMgr` can send. `respStatus` gets the same value when an MMS was never sent. In `handleMmsDllCompleted()`, `recvResultCode` is set to 2147483640 for a parsed PDU that is not a retrieve-confirmation and 2147483639 for an empty response. `actualResultCode` becomes 2147483638 on `FileNotFoundException`. The same 2147483644 shows up in MsgMailMgr and in the test configuration executor. That executor also compares against `Integer.MAX_VALUE`, 2147483646 and -1. Nothing ties these copies together, and a typo in any one would pass silently.

I'll use one shared error-code holder, `MsgError`. The send-level codes go at its top: `SENT_FAILED`, `SENT_TIMEOUT`, `OK` and `UNKNOWN`. The MMS download codes go in a nested `MMS` group. Private constants in each class would keep the duplication. The executor has to recognise codes that MsgMgr and MsgMailMgr produce, so one shared definition is the point. Every constant must keep exactly its current value, because these codes are stored in reports and matched with `==` and `!=`. For example, the executor checks `fec != SENT_TIMEOUT` so the timeout is counted once. In MsgMgr the split between the receive code and the download code stays as it is. Only the literals change.

MsgMailMgr's `send()` and its doc comment, and the executor's comparisons, move to the same names alongside this. A test should pin each constant to its old numeric value. It should also check that a send with no usable sender reports `SENT_FAILED`, and that the MMS empty-response and invalid-response paths set the expected receive codes.